The update and navigation feature class reads experiment values, stores the shop header title and decides on forced updates through calls whose names say nothing: `ah$a()`, `invoke().Instrument().Instrument(...)`, `ag$a().invoke(...)` and a flag called `mutate.valueOf`. Nobody reviewing the forced-update rule or the shop and match-center experiments can tell what these calls do without tracing them. I want the class to express the same behaviour in plain terms: named experiment lookups, a named preference write, and a clearly named build-level switch for web-install builds. That makes the update decision and experiment gating auditable.

Today the constructor calls `application.ah$a()` and discards the result. `getShopWebsiteLink`, `getShopHeaderTitle` and `isMatchCenterV2Enabled` fetch strings through `serviceProvider.invoke().Instrument().Instrument(experiment, key, false)`. `setShopHeaderTitle` goes through `serviceProvider.ag$a().invoke(...)`, keyed by the device string for resource 2131887766. `isForceUpdate` returns true early when `mutate.valueOf` and `isForceAppInstallFromWeb()` both hold, even for a null model. It is unclear what each of these names refers to, and that makes the forced-update rule hard to reason about.

I'll route experiment reads through `experimentServices().getFlagService().getExperimentString(experiment, key)`. The old calls pass a trailing `false` that the new call has no parameter for. I still need to confirm that `getExperimentString` behaves like that `false` variant, so no default or caching behaviour silently changes. For the header title, I'll write straight to `device.getPreferences().get().putString(...)` with the same resource-derived key, rather than keep an opaque service hop. I'll rename the early-return guard to a build constant, `BuildFlags.isWebInstallBuild`, next to `isPerfBuild`. I'll document it as "this is not one" and set it to false.

With that constant false, the null-model shortcut in `isForceUpdate` cannot fire in this build. Evaluation always falls through to the version comparison. I need to check how that branch handles a null model. The comment there says a null model can force an update, so it probably does, but it still needs a look. `getExperimentString` may return null. `isMatchCenterV2Enabled` already tolerates that, because `"tg1".equals(variant)` and its siblings are null-safe. The two shop getters pass null through to callers as before.

Other pieces must exist for this to compile. `ServiceProvider` needs `experimentServices()`, the flag service needs `getExperimentString`, `Device` needs `getPreferences()`, and `BuildFlags` needs the new field. Tests should pin several cases:
- `isMatchCenterV2Enabled` is true only with the toggle on and a variant of tg1, tg2 or tg3.
- It is false for null or any other variant.
- `isForceUpdate` does not take the web-install shortcut while the flag is false.
- `setShopHeaderTitle` stores the value under the resource-derived key, so a later read sees it.